The DAO classes that write to the chat database, ChatRoomDao and FriendDao among them, still call the old execSQL method on their shared database object for raw SQL statements. The database wrapper they use now exposes raw-statement execution as execSql, so these call sites no longer match it and the DAOs need to be brought in line. Room cleanup, copying friend names and images into rooms, refreshing last-received dates and marking new friends as read must keep running exactly the same SQL as before.

ChatRoomDao builds several raw SQL strings and runs each through database.execSQL. One deletes chat rooms whose _id is not in the user's room set. Another pair updates rooms from FriendTable, copying the representative friend's name and profile image. A third pair fills COL_NAME_LAST_RECV_DATE from send_time via a correlated subquery, guarded by WHERE EXISTS and restricted to the given room ids. FriendDao does the same kind of thing when it marks new friends of type 1 as READ. Every one of these passes through the same method name on the inherited database field, which now needs to be execSql.

The smallest fix is to rename each call and touch nothing else. I could add a forwarding execSQL alias on the wrapper so the DAOs compile unchanged. But that leaves two names for one operation, and the stale spelling keeps spreading. The SQL strings, their concatenation and the boolean return values stay as they are. Any odd spacing or ordering in those strings is outside this work.

Other callers of execSQL probably exist in DAOs I haven't opened yet, so I need to search the whole project and update them together, or the build breaks. I also need to confirm that execSql on the wrapper has the same semantics as before, including no bind arguments and exceptions surfacing the same way. A test should run each affected DAO method against a seeded database. It should check that orphan rooms are deleted, that room names and images match the representative friend, that last-received dates match the latest send_time, and that new friends end up marked READ.